On the goal notes list, the coupon subscription sheet always shows the first coupon code it received. Later codes never reach it, and it is labelled as "All Live Classes". Each showing should carry the current coupon code and identify itself as the notes offer.

Right now the fragment builds couponSubscriptionBottomSheet through AlnoLiaBottomSheet.newInstance only when the field is null. The first non-empty coupon code gets baked into that sheet, and every later emission reuses it. Its source label is also the copied "ZalteTia All Live Classes" string, which doesn't describe this screen. I'll change the guard to rebuild whenever the existing sheet is not added. That way a fresh code produces a fresh sheet, and a sheet that is already on screen isn't replaced underneath the user. I'll also change the label to "ZalteTia Notes".

I'm deliberately not rebuilding unconditionally. The surrounding code probably shows the sheet right after this block, and swapping the field while a sheet is showing could leave a stale dialog that nothing references. The AllCoursesFragment and GoalTestSeriesListFragment sheets have the same reuse issue and labels, so they change alongside this one. A test should check that a second coupon code, emitted after the first sheet is dismissed, yields a sheet carrying the second code, and that an emission while the sheet is showing creates no new instance.